The scan history screen leaks database cursors. Each time the history list is rebuilt, a fresh cursor replaces the previous one without closing it, and the last cursor is never closed when the screen is destroyed. Open cursors should be released promptly so they do not pile up.

Right now setupQrHistoryList runs a rawQuery against UserDatabase and assigns the result to the history field, then builds an adapter on it and calls setListAdapter. Whatever cursor history held before is just overwritten, so every rebuild leaves the previous cursor open. Nothing closes history when the activity goes away either. I am inferring that the method is called again after edits such as removeItem, which is when the leak would grow. That needs a look to confirm.

I'll keep a reference to the old cursor and close it only after setListAdapter has installed the new adapter. That way the list is never bound to a closed cursor in between. I'll also override onDestroy to close history with a null check before calling super. A test should check that after a refresh the earlier cursor reports isClosed, the current one is still open, and that destroying the activity closes it.